SegmentKey stores its two header lists in types with opaque names, O1.C and O1.T, and builds them through the unclear C.l call. That makes the key hard to read and tie to standard collections. Callers should be able to pass ordinary lists, and the key should keep fixed copies of them so equality and hashing stay stable.

Right now SegmentKey takes firstHeaders and secondHeaders typed as O1.T. It stores whatever C.l returns for each as an O1.C field. The comment says equals and hashCode both use these stored values. So what matters is that the stored copies are fixed and compare by content. I'll accept java.util.List parameters and store the results of ImmutableList.copyOf in ImmutableList fields. This fits how TrackParams is moving to ImmutableMap.copyOf. I'll keep the fields' raw types as they are and not add generics now.

equals and hashCode should work unchanged, since they only read the stored fields. I still need to check that they don't rely on something specific to C. ImmutableList.copyOf rejects null elements and null lists, so callers that pass nulls need a look. Every caller also has to be changed to pass Lists. A test should build two keys from equal but separate lists and check they are equal and hash the same. It should also check that changing a source list after construction does not change the key.